The upload list adapter decides how to draw each row by comparing a task's run state against bare numbers: 0 for waiting, 1 for running, 2 for paused, 4 for error. The transfer service, the video loader and the camera screen use the same kind of magic numbers for run state and file type. Nothing ties these values to one definition, so a reader has to rely on comments to know what they mean, and one changed meaning could quietly break the progress text or the pause/resume button. The states should be referred to by meaning everywhere, and the displayed behavior should stay exactly the same.

In the adapter's getView the progress description and bar depend on po.mRunningType. Running shows the percent. Waiting shows either a network message or a scheduling message. Paused shows a pause label and error shows red error text. The pause button reads pause for running or waiting and resume otherwise, and the click handler uses that same two-state test to call pauseTransfer or continueTransfer. All of this compares against bare integers, and only a comment explains them. TransferService is worse, since it also uses 3 for a completed task that gets deleted and hidden.

PublishObject should own the names. The same edit in every consumer swaps each bare number for the matching constant. For run type these are RUN_TYP_WAIT, RUN_TYP_RUNING, RUN_TYP_PAUSE, RUN_TYPE_OK and RUN_TYPE_ERR. For mFileType they are FILE_TYPE_RECORDING and FILE_TYPE_RECORDED. The prefixes are inconsistent and RUNING is misspelled, but I'll keep the spellings as they are so every site compiles against one set. An enum would be tidier, but mRunningType is persisted and compared as an int, and this code probably reads it straight from the database. Named int constants keep the stored values and the storage code untouched, which probably makes them the lower-risk choice.

The main risk is a wrong mapping, so the constants must equal 0, 1, 2, 3 and 4 for wait, running, pause, ok and error. The adapter's pause test must still accept both running and waiting. There is no case for 3 in the adapter, and that is fine because the service filters completed tasks out of getTransfersClone. A test should pin each constant's value and check that a row in each state produces the same text and button label as before.